The play control screens call the DLNA player and the track-source checks through one-letter methods and classes: b(vol), j(), a(int), p(), o(), and source tests like d.b.c(...) or d.b.g(...). Nobody reading a branch can tell which source it matches or what command it sends, and the TuneIn screen uses a separate helper with different names for what look like the same checks. I want every play control screen to call these through readable, descriptive names from one shared place. Behaviour must stay exactly the same: same buttons enabled, same commands, same favorites handling.

Today this fragment drives playback through calls whose names say nothing. On the volume path it looks up a service with getServiceByUuid(uuid) and then calls svr.b(vol). When a seek-bar drag ends it calls dlna.j() or dlna.a((int) progress) and then dlna.p() and dlna.o(). The buttons call getPlayer().i(), j(), d(), f() and c(mode). Source-specific behaviour branches on org.teleal.cling.support.playqueue.callback.d.b.a through .m, and on two string constants d.a_2.c and d.a_2.d. The comments are the only clue to the meaning. For example, the seek comment says "goes through dlna.j()", which tells the reader nothing. Meanwhile TuneInPlayControlFragment imports TrackSourceUtils and calls isTuneIn and hidesLocalFavorite. So the same predicates exist under two naming schemes, and they could drift apart.

The need is readability and one shared vocabulary. From the call sites and comments the meanings are mostly clear. j() is what both the next button and a drag-to-end trigger, so it is playNext, and i() is playPrevious. d() moves STOPPED or PAUSED_PLAYBACK to PLAYING, so it is play, and f() moves PLAYING to PAUSED_PLAYBACK, so it is pause. a(int) is seekTo and c(mode) is setPlayMode. p() and o() are always paired after a seek, which I read as refreshState and refreshProgress, though I should confirm the order against their bodies. For sources, c matches TuneIn, h matches Douban, d matches vTuner, g hides favorites for USB/TF queues, k is QPlay, l is AliRpc, m is UPnP server, a is the remote/local family, and b is its exact variant.

I am renaming the methods and moving the predicates into PlayQueueSourceUtil and the constants into PlayQueueSources under a source package. I could instead add wrapper methods around the short names, or just comment each call more heavily. Wrappers would leave two ways to call everything. Comments already exist here and have not helped. A single renamed API also lets me retire TrackSourceUtils in favour of the same class, with isUsbDiskQueue replacing hidesLocalFavorite. Before doing that I need to check that the two implementations really match.

The edge cases are all about not changing behaviour. The seek rule must stay exact. When progress equals getMax() and progress is not 0, the drag calls playNext. Otherwise it seeks, so a bar with max 0 always seeks. The play/pause toggle must still leave any status other than the three known ones untouched and send nothing. getService must keep returning null for an unknown uuid, because both volume branches guard on svr != null. The predicate order in toggleFavorite and the favorite click must not change. isRemoteLocal is tested before isDouban, isTuneIn and isVTuner, and isRemoteLocalExact is only consulted inside the isRemoteLocal branch.

Beyond this file, NewPlayControlFragment, XiaoduPlayControlFragment (which imports d directly) and TuneInPlayControlFragment switch to the new names. Comments that cite "b.c" or "b.g" are reworded to the new predicate names. The DlnaService and DlnaServiceManager definitions and the source utility classes need the renames themselves. Any other callers of the short names or of TrackSourceUtils still need a look so nothing is left referring to the old names.

Tests should pin each renamed predicate to the same inputs as before: TuneIn sources for isTuneIn, USB/TF queue sources for isUsbDiskQueue, QPlay and AliRpc mediums, and the difference between isRemoteLocal and isRemoteLocalExact. A seek-bar test should check that drag-to-end with max above 0 calls playNext, and that max 0 calls seekTo(0). A play/pause test should cover the three statuses plus an unknown one.